The promotion screen tests (seckill, combo zone, full-gift, rebate and presale) only check headers, prices and list counts. None of them checks that the product names actually appear on screen, so a list could render with blank or wrong goods and still pass. The seckill purchase test confirms the seckill record but not that the goods reach the cart. The tests should pin down the visible product names, that rebate search actually filters results, and that a seckill purchase puts the right quantity in the shop's cart.

In the seckill test I already wait for "立即抢购" and assert on the zone title, the "抢购中" and "即将开始" tabs, "距结束" and the price "9.90". I also check that the hour field reads 00 or 01. None of that proves a product row rendered its name. After buying, I only check that promo.seckillBought holds one entry for shop01. That shows the promo server side recorded the purchase. It does not show the goods went anywhere a user would see them. The combo-zone test has the same gap: it checks the combo title, description, price and "x2", but not the member product name.

So I am adding "感冒灵颗粒" to the text assertions on both the seckill screen and the combo zone. After the purchase, I am asking BuyPaths how many of item "1001" sit in shop01's cart and expecting 5.0. I use a small tolerance because inCart probably returns a double. Reading the cart state from the mock server is better than driving the cart screen here. It keeps the test focused and avoids extra UI timing. The expected 5 probably depends on the seckill minimum or step quantity in the fixture, and I need to confirm that.

The same idea runs through the other promo list tests. Full-gift and presale now check their product names. The rebate search changes from a term that matches nothing to "感冒", which should return one row. That way it proves filtering keeps 感冒灵颗粒 and drops 蒙脱石散, instead of just proving an empty list. The mock server probably needs item data and cart support to serve these names.